The process model used by the boost screen exposes its fields through misleading accessor names. `getTitle` returns memory, `getUrl` returns the name and `getSummary` returns the package name, so the screen that lists and kills running apps is hard to read and easy to get wrong. These getters should be named after what they return.

Today BoostActivity builds each SettingItem from a ProcessInfo using `getUrl()` for the label, `formatSize(getTitle())` for the memory title and `getSummary()` for the package. It checks the whitelist against that same package, and its loop adds `getTitle()` to the freed-memory total. The calls work, but only because the getter names happen to map to `name`, `memory` and `packageName`. Anyone reading the loop could think the title is a string or the URL is a link. I am renaming the accessors on ProcessInfo to `getName`, `getMemory`, `getPackageName` and `getPid`, and the boolean ones to `isRunning` and `isSystem`. I prefer this over renaming the fields, because the field names are already right.

Every caller has to change with it. These include JunkCleanActivity's config handling, ProcessCleaner's scan, which keys `scannedPackages` by pid, and the BoostTest subscriber. Behaviour must stay exactly the same. The tests should pin down that the listed package names, the whitelist ticks and the computed total are unchanged.